In the cashier report screen, the client picker's open/closed flag is called dropdownModality, and the loop variable over the client names is called type. Both names look left over from a modality picker, and they make the code misleading to read. The names should say what the code actually handles, a client dropdown and a client name. Behaviour should stay exactly the same.

Right now CashierReportScreen keeps a remembered Boolean, dropdownModality, that opens the DropdownMenu when the trailing IconButton is tapped and closes it on dismiss or on a pick. Inside the menu, clients.value.forEach names each entry type, shows it with Text(type), and assigns it to selectedClient. Nothing in that menu deals with a modality or a type. The names probably came over from a similar picker elsewhere. They make a reader look for a mode selector that isn't there.

I rename the flag to dropdownClient and the lambda parameter to client, and I change every read and write of them. That is the IconButton onClick, the menu's expanded and onDismissRequest, and the item's text and onClick. The CashierReportClientItems helper takes the same flag as a MutableState parameter called dropdownModality, so it should be renamed to dropdownClient to match. Any callers passing it by name need a look. There is no logic change. The menu still lists only what getClientNames returned, and it still opens empty when that list is empty. Since only names change, a compile plus a quick check that opening, dismissing and picking a client still work is enough. Any existing UI test of that flow should pass unchanged.